Deleting a notice leaves its attachments behind. The downloaded attachment files stay on the device in the notice's folder, and the attachment records for that notice stay in the local database. When a notice is deleted, both should be cleaned up along with the notice's other data.

In DeleteNoticeClickListener, the code builds the attachment folder path from ApiPaths.NOTICE_FILE_DIR plus resId. If the folder exists, it calls attachFolder.delete(). On Android, File.delete() does not remove a directory that still contains files, so the call probably fails whenever attachments were downloaded, which is the case that matters. The folder and its files stay on disk. Nothing in this code removes the notice's attachment rows either.

To fix it, I'll list the folder's files and delete each one before deleting the folder. listFiles() can return null, so the loop has to guard against that. I'm assuming the folder is flat, with no subdirectories; that is worth confirming against how attachments are saved. After that I'll call NoticeAttachDao.deleteByNoticeId(resId), next to the existing receiver cleanup. I still need to check that this DAO method exists or add it.

The existing comment warns that if any step throws, the later steps and deleteListener are skipped. So the new call should not be allowed to throw on an ordinary path.

A test should cover three things:
- deleting a notice with downloaded attachments removes both the folder and the attachment rows;
- deleting a notice with no attachment folder still works;
- the receiver cleanup still runs afterwards.